Two comic behaviours have no tests. On a reprinted comic's detail screen, the author line should name the original publisher as well as the artist, for example "画师4号(由喵星漫画社转载)". In the comic reader, a locked chapter should show only its free preview page, and the stub server should refuse the other pages to a reader who has not bought the chapter. Once the chapter is bought from the lock row, the reader should show every page. Without tests, either behaviour can break unnoticed: source attribution vanishes, or paid pages reach non-buyers.

ComicJobsTest already drives the comic detail screen through openDetail and checks its title bar, recommendations and share dialog. It does not check the author line. The reprint case is one short assertion. For comic 2004 the text in activity_book_info_content_author should be the artist followed by the source in parentheses. That pins the exact format the detail screen has to build, so a stray space or a different bracket style fails it.

The locked-chapter case needs more care. ComicLookActivity keeps the pages it displays in a private list named images, of BaseComicImage. The adapter's item count does not equal the number of pages: with one preview page and the lock row it reports 2. So I read the list through reflection in a small images helper that returns each image address. That tells me exactly which addresses the reader holds. It is more reliable than trying to read image views that Robolectric never actually loads.

The flow is: sign in as user 2, give 15 coins, and open the reader on comic 2001 at chapter 200104. Then wait until the title bar reads "第4话" and the adapter has two items. At that point the reader should hold exactly one address, and fetching it should return 200. A signed-in user who has not bought the chapter should get 403 for page 2 even with their token. A request for page 3 with no token should also get 403. After layOut on the RecyclerView, I tap item_comic_look_lock_buy and wait for three items. Then all three held addresses should return 200, while a tokenless request for page 3 still returns 403. That last check shows that buying grants access to the buyer only, not to anyone who has the address.

Some of what the test relies on probably needs work elsewhere. The stub server has to serve the comic files and answer 403 per page according to purchase state. server.giveCoins and a fetch helper that returns the HTTP status have to exist in the shared test base if they are not there yet. The reader has to put only the preview page into its list for a locked chapter and reload the full chapter after a successful purchase. The stub data also has to give comic 2004 a source name. Those pieces need checking before the test can pass. This file needs the imports for BaseComicImage and Field.

On edge cases: the wait conditions check both the title and the item count, so the test does not look at the list while the previous chapter's pages are still loaded. The address used in the tokenless request is built by the test rather than taken from the reader, so it does not depend on whatever query the reader adds to its own addresses.